Several list screens pass bean objects such as TaskPerson, SiteList and Task to the next activity by casting them to Serializable at the call site. If a bean isn't actually serializable, nothing catches it until a user taps an item and the app crashes. The type should be checked when the code is compiled, with call sites passing the objects as they are.

Today the item click handler here builds the intent and calls putExtra("TaskPerson", (Serializable) noticeList.get(position)). That cast does two jobs. It selects the Serializable overload of putExtra, and it quietly asserts that TaskPerson is serializable. If it isn't, the result is a ClassCastException at click time rather than a compile error. The same pattern appears in SiteServerActivity, TaskDefineActivity, ShowSiteActivity, SearchGpsActivity and LogoutShowSite. The fix belongs in the bean classes: each one should declare Serializable itself. Then overload resolution picks the right putExtra with no cast, and the java.io.Serializable import in each caller goes unused.

I'm not switching to Parcelable. GpsActivity reads the "TaskPerson" key with getSerializableExtra, so I keep the comment saying that. There are two edge cases. First, a bean that implemented both Parcelable and Serializable would make putExtra ambiguous. Second, any field inside a bean that isn't serializable would still fail when the intent is marshalled, so the fields of each bean still need a look. A test should click an item and check that the target activity receives a non-null object of the right type with its fields intact.